LifecycleCollector still stores and takes its coroutine scope as the project's own CoroutineScopeHandle wrapper. Elsewhere, scope values are moving to kotlinx.coroutines.CoroutineScope. The collector should accept and expose the standard scope type so callers can pass a real CoroutineScope without converting it.

Right now LifecycleCollector keeps a public final field `scope` typed as CoroutineScopeHandle, and its constructor takes that same type alongside the LifecycleOwnerRef2, FeatureFlags2 and Holder2 arguments. Other code is dropping the wrapper in favour of kotlinx.coroutines.CoroutineScope: the suspension frame's `stateA` field, the scope that FutureLauncher reads from `captureController.scopes.scope`, MotionDurationScaleImpl's `recomposer`, and L2capDialer's casts. If the collector keeps the old type, callers that now hold a CoroutineScope will no longer type-check.

I'll retype both the field and the constructor parameter to CoroutineScope and add the kotlinx import. I'm not adding a shim that accepts either type, since that would bring back the split this work is removing. The rest of the class probably launches work on `scope`, so I still need to check that those call sites compile against the kotlinx type. I also need to find every place that constructs LifecycleCollector and confirm it now passes a CoroutineScope. A test should construct the collector with a real scope, fire a lifecycle event, and confirm the work runs on that scope.